The presenter members injectors, TransactionRecordPresenter's among them, declare an interface and parameter types with unclear names (a.b_2, com.jess.arms.http.imageloader.b_2, com.jess.arms.b.c). They should name Dagger's members-injector interface and the framework's real image loader and app manager types, so the injectors match the presenter fields they fill.

Right now TransactionRecordPresenter_MembersInjector implements a.b_2<TransactionRecordPresenter>. Its injectImageLoader takes a com.jess.arms.http.imageloader.b_2 and its injectAppManager takes a com.jess.arms.b.c, and each writes its argument straight into instance.imageLoader or instance.appManager. What those types stand for is unclear, so the class probably doesn't line up with dagger.MembersInjector or with the declared types of the presenter fields. I'll use fully qualified dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Writing the full names keeps the edit local and avoids touching the import block. injectErrorHandler already uses RxErrorHandler and stays as it is.

PayPresenter, MorePresenter, MyCouponsPresenter, WebPresenter, MyInvestmentPresenter, MyBankCardPresenter, UserPresenter and the remaining injectors need the same substitution so they stay consistent. I still need to check two things: that the presenter fields are declared with these exact types, and that the class satisfies whatever MembersInjector requires, such as an injectMembers method. A test should build the project and confirm that each setter stores the given value unchanged, null included, because the comments in most of the injectors say no null check is made.